When a user without a social login picks a material and taps buy, they see the login dialog. Cancel should still let them place a bid request with the makers, but today it sends them to the shipping-address screen. Cancel should lead straight to the bid-request confirmation for the chosen model, size, material, finishing and estimated cost.

Right now the Cancel button in showLoginDialog vibrates, plays a sound and dismisses the dialog. It then builds a BidRequest through buildBidRequest and starts ShippingAddressActivity with that request under bidRequestExtra. That puts a shipping step in front of a user who only wants to ask makers for bids. The fix is to start MakeConfirmBidRequestActivity from Cancel instead, passing modelId, sizeInches, material, finishingType and paidAmount under the keys "MODEL_ID", "size", "material_type", "finishing_type" and "estimation_cost". Those keys need to match what the confirm screen reads, so I'll check it. The dialog's doc comment should also say that Cancel sends a bid request.

The confirm screen prompts a nameless user for a username and email before confirming. After the post it now returns to HomeActivity with NEXT_FRAGMENT set to PROJECTS_FRAGMENT and unordered_flow set to true, because projects is now shown as a fragment. A test should open the material screen, tap buy, tap Cancel in the dialog, and assert that the current activity is MakeConfirmBidRequestActivity.